The composable lambdas return the Unit singleton through a field named `Unit.a`. That name says nothing about what it is, and it does not match the `Unit.INSTANCE` name that Kotlin's standard library exposes to Java callers. Every `invoke` that returns Unit, or caches it in a local, should use `Unit.INSTANCE`. Return values and behaviour must stay the same, so the code reads and links against the real API.

In this class, `invoke` switches on a kind value. Each branch calls one composable: `AddressMapper.addressContent`, `EntryPoints.listItem`, `DatePickerComposables.datePickerContent`, or the first branch's call. Each branch then returns `Unit.a`. The only problem is the reference. `Unit.a` is an opaque field name that probably does not resolve against the standard `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. I am not going to add a local alias or a helper. That would leave two ways to name the same object. Swapping the field reference at each return keeps the code uniform with how Java reaches Kotlin's Unit everywhere else.

The same rename is needed across the sibling lambdas and screens. That covers the Invoker3/Invoker4 implementations and the places that cache `Unit unit = Unit.a` for effect keys, such as `ChooseRecipientScreen` and `ActivityLifecycleEffects`. Missing even one would break the build once `Unit.a` is gone, so I still need to search the project for any remaining uses. Nothing else in the branches changes: the casts, the `k_2.N(...)` arguments and the fall-through to the last case stay as they are. A test only needs to confirm that each kind still returns the Unit singleton and makes the same composable call.